Code that reaches the application context still calls AppSingleton.getInstance(), and some callers still use getter-style accessors on EOUtils and EffectOneSdk. These now need idiomatic Kotlin property access. The media URI helpers should then compile against that shape while behaving exactly as before.

In this file, three helpers reach the application context through AppSingleton.getInstance(). The URI-existence check passes it to isUriExists. getImageInfoFromUri uses it to get both the context and the contentResolver. getMimeType reads contentResolver from it and returns null when that is missing. The other call sites being updated alongside use AppSingleton.instance, EOUtils.fileUtil, EOUtils.pathUtil, EOUtils.permission and EffectOneSdk.modelPath. So the singleton is probably now exposed as a Kotlin property, and the Java-style getter calls here need to move to that form.

I switch each call to AppSingleton.instance and touch nothing else. I keep the null-return guards on the resolver and the try/catch that turns exceptions into false, so callers see the same results. Every other getInstance() call in the project still needs a look as well. A test should check that getMimeType and getImageInfoFromUri still return null when no resolver or stream is available, and that a bad media URI still gives false.